The Headless Survivor test-spawn command writes its persistent-data tags and the tracking id as literal strings: "GZBossModel", "GZBossTestEntity" and "headless_survivor". Other boss code reads those same keys and ids, so any spelling drift or rename would quietly stop spawned test bosses from being recognised. The command should use the shared definitions instead.

The spawn command places the boss in front of the player and tags its persistent data with the model key and a test flag. After the world accepts the entity, it sends attach-tracking with the id "headless_survivor". All three values are typed inline. HeadlessSurvivor.isBoss reads the model key to recognise the boss. It accepts the base id and also the "_stage" forms that stage() writes. So the command and the recogniser must agree exactly. I am moving HeadlessSurvivor off raw literals in the same pass: isBoss is switching to BossBridge.MODEL_KEY, and the attack numbers are becoming named HeadlessPattern values.

I will point the command at HeadlessSurvivor.ID for both the model value and the tracking id, and at BossBridge's model and test keys. I am not redefining the strings locally, because a second copy is exactly the drift I want to remove. The stored values stay the same, provided the constants hold the same text, so existing saved entities still match. That needs a quick check in BossBridge. Nothing else about the command changes: the attributes, the refused-spawn path returning 0, and the chat message stay as they are. A test should spawn the boss, confirm that isBoss returns true, and confirm the test flag reads back true under the shared key.